Exceptions caught across the app go to a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`, so no reader can tell what a catch block does with them. Every catch site, including the two in AttachmentActivity, should call the clearly named desugar ThrowableExtension stack-trace printer.

Today AttachmentActivity has two catch blocks that hand the exception to `com.google.a.a.a.a.a.a_2.a(e)`. One wraps JSON parsing and catches JSONException. The other catches Exception from `AppUtils.fileMd5(path)` when it sets the item's md5. The name says nothing about what happens to the throwable, and the same call sits in many classes: adapters, activities, custom views and AccountAuthenticator. So I want one consistent replacement everywhere. I will use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which names its purpose. I expect it to behave the same, printing the trace and moving on, but I still need to confirm the class is on the classpath.

I keep the fully qualified form here to match the current style. Only the ActionButtonPost$4 file imports the class, and there the import has to change too. Control flow stays the same: the md5 failure is swallowed and `documentItems.add(itemView)` still runs. A compile of every touched file is the real check. A search for any remaining `a_2` reference should come back empty.